BackgroundExecutor still runs its work on the package-local ThreadPool helper, while the shared UI threading library already provides an equivalent pool. Background tasks should run on the shared library's executor so there is one threading implementation to maintain. The behaviour of BackgroundExecutor.execute must not change for callers.

Right now BackgroundExecutor keeps a static ThreadPool built with the arguments 20 and 3. Each call to execute wraps the Runnable in a RunnableTask, which extends ThreadPool.Task and calls task.run() inside a try from its runTask(ThreadPool.TaskContext) override. My plan is to switch this to com.bellevo.ui.thread.TaskExecutor, constructed with the same 20 and 3. I'm assuming those two parameters mean the same thing in both classes, and I still need to confirm that. RunnableTask then extends TaskExecutor.Task and overrides execute(TaskExecutor.TaskContext), because that is the hook the library's Task declares. I'm doing a straight swap rather than writing an adapter that keeps the old type alive, because an adapter would just leave two pool implementations in the codebase.

Once this is done I should search the project for other subclasses of ThreadPool.Task or direct uses of ThreadPool. If nothing references them, the local class can probably be removed. There is a naming catch: the outer static execute(Runnable) and the inner instance execute(context) now share a name. They live on different classes, so that is legal, but inside RunnableTask I need to make sure no unqualified call to execute accidentally resolves to the wrong method. For testing, I want to submit a Runnable, check that it actually runs on a background thread, and check that an exception thrown by one task doesn't stop later tasks from running.